The bill presenter's reactive code is written against types and methods with unreadable names: h1.a.h, h1.a.t.f, and calls like ʻ, ʽ and ʼ. No one can tell from the code whether a call maps, flat-maps, merges, collects or subscribes. That makes the item-loading, stock-check and selection flows hard to review and risky to change. Other classes in the project are moving to the standard RxJava 2 API under io.reactivex at the same time. I want this presenter to use that same readable API, with every flow behaving exactly as it does now.

At the moment every stream in this presenter goes through the h1.a package. Observables are h1.a.h, functions are h1.a.t.f, consumers are h1.a.t.e, bi-consumers are h1.a.t.b, sources are h1.a.k and observers are h1.a.m. The operators carry one-character names, and those names are overloaded. ʽ is used both as a static factory taking a single value, h1.a.h.ʽ(true), and as an instance operator taking a function, queryStock(...).ʽ(FirstRowLoader()). ʻ is even more loaded. It appears as a static call on a list of requests, as an instance call with one function, as collect with an initial ArrayList plus a bi-consumer, and as a terminal call with a success consumer and an error consumer. I can only tell what each one does from its arity and argument types.

Rather than keep these names and add comments, I'm moving to io.reactivex. The other classes in this migration, BillSubmitter, ConfigLoader and Login, already use io.reactivex.Observable, ObservableSource, functions.Function and functions.Consumer. Keeping one reactive vocabulary across the project matters more than avoiding churn in this file. Because the change is mechanical, I'll use fully qualified io.reactivex names inline at each use rather than reorganise imports.

The mapping follows from how each call is used. Static single-value ʽ becomes Observable.just, and instance ʽ with a function becomes map. Instance ʻ with a function that returns an observable becomes flatMap, which covers ConditionalLoader and SaveAfterCheck. The three-way chain on the request list becomes merge, then collectInto with ListAccumulator, then subscribe with SelectionHandler and ErrorHandler. The interface methods are renamed too: Consumer.accept, BiConsumer.accept, and ObservableSource.subscribe taking an Observer in InputFragmentOpener. ItemListMapper now returns ObservableSource, so both Observable.just and InputFragmentOpener fit its branches. The trailing ʼ() on ensureItem needs care. Its result is treated as the item: pos is set on it and status is read from it. I have to confirm that whatever I map it to keeps that contract rather than just compiling.

Ordering is the subtle part. SelectionHandler takes results.first() and picks the first or last matching entry depending on reverse and return mode. So the emission order coming out of the static list operator affects which row gets focus. I believe merge matches what the old static call did, but I'll check it against concat before settling. ConditionalLoader's branches must stay as they are. If unitPriceValue or order is above zero, requireStock passes through via just. Otherwise the stock row is queried and mapped.

Several behaviours must survive untouched. onDone still runs when the list is null or empty, and the merge is skipped via CommonData.isEmptyValue. ErrorHandler still shows the toast and calls selectItem(null, pos). ItemPrepareFunction still returns just(true) when it skips the check. ReloadFunction still queries position 0. EmptyListOnError still turns any error into an empty list. Beyond this presenter, every other class that passes these functions around or calls checkStock, queryStock, buildPostRequest or ensureItem has to agree on io.reactivex types, and the rest of the project probably still needs a sweep for leftover h1.a references.

A test should pin down the behaviour, not just compilation. It should cover ConditionalLoader in both branches. It should cover ItemListMapper with zero, one and several rows: zero rows clears the one key, one row merges that row, and several rows open the picker. It should check that ListAccumulator and ListMerger append in order, and that SelectionHandler focuses the first entry normally and the last in reverse mode outside return mode. Finally, it should check that an error in any request reaches ErrorHandler exactly once.